When the schedule transfer service is running and the user saves a new source or destination path, the service restarts. The recorded temp path is never updated, so later visits keep comparing against the stale value and can restart the service again even though nothing has changed. The temp record should follow the saved path, so a restart happens only on a real change.

Right now, while ScheduleTransferService is running, I read the recorded temp source and destination paths. If either is non-empty and differs, ignoring case, from the saved "ScheduleTransfersourcePath" or "ScheduleTransferdestinationPath", I stop the service and start it again, using startForegroundService on API 26 and above. Nothing ever writes the new value back to "tempsourceSchedule" or "tempdestinationSchedule". The mismatch therefore stays, and every later pass through this code probably triggers another restart. The fix is to store pathSourcee or pathDesti under the matching temp key inside each branch, just before the restart. That matches how AutoTransfer now writes its temp keys. Clearing the temp keys is not an option, because the isNotEmpty guard would then skip every future comparison.

Some behaviour stays as it is. The comparison still ignores case, and if both paths change the service still restarts twice. I should check that pathSourcee and pathDesti hold the same values that were saved under the ScheduleTransfer keys; if they differ, the stored temp value would be wrong. A test should change one path, run this code twice, and confirm the service restarts only on the first pass.